The hidden-users customer list filters and reloads incorrectly. When shared-owner ids exist for type 0 or type 1 customers, the ownership clause is built with the wrong connective, so the query either breaks or returns the wrong set of customers. Refreshing after a sync, or confirming the post-transfer dialog, reloads the list without the company filter, so customers from other companies can appear. After the app asks the server for a missing operation URL, the handler also keeps processing as if the URL were already there. The list should always show the correct, company-scoped customers.

The fragment builds its ownership filter in pieces. There is a base id string, usersids, and then two optional blocks. Each block reads shareownerids from listData_func, appends it to usersids1 (type '0') or usersids2 (type '1'), and then adds either " and ( (ownerid in (...) and type=...) " to open the group or " or (ownerid in (...) ...) " to extend a group that is already open. The same logic appears twice: once in the main query builder and once inside a later handler.

The bug is in the test that picks the connective. Each block checks its own id string right after appending shareownerids to it. So usersids1.equals("") and usersids2.equals("") are almost always false, and the block nearly always emits " or (". The real question is whether an earlier piece has already opened the "and (" group. For the type '0' block, that depends on usersids. For the type '1' block, it depends on both usersids and usersids1. When neither earlier piece contributed, the old code produced a dangling "or" with no opening parenthesis. That is malformed or wrongly scoped SQL. I will make the type '0' block test usersids and the type '1' block test usersids and usersids1 together, in both places. I am not adding a separate "group opened" flag, because the existing strings already carry that state and the rest of the builder keys off them. I still need to check that the closing parenthesis added later follows the same conditions. Otherwise a query could open a group and never close it, or close one it never opened. I also need to confirm that usersids1 is empty before it is appended to, so that "usersids1 empty" really means the type '0' block added nothing.

The second problem is the reloads. The main query concatenates selectwhatog, selectwhatscreen, selectwhatsort, selectwhatsearch and selectwhatscreen1 but leaves out selectcompany. The same is true of the reload after a successful SynAnCustomer sync and the reload in the confirmation dialog's positive button. The company filter is probably applied elsewhere on first load, so a pull-to-refresh or a dialog confirmation widens the list to other companies. I will append selectcompany to all three calls, in the same position after selectwhatscreen1, so that every listing path uses one condition. Putting it last is fine as long as selectcompany starts with its own " and ". That is worth checking where it is built.

Third, in the transfer handling, when the operation URL for an owner is missing the code sends a "cust_getpotoperurl" request through NetTaskUtils. It then falls through and runs getAllTransCustomer and the follow-up work as if it had the URL. That request is asynchronous, so continuing acts on incomplete data. Returning right after execute leaves the continuation to the network result path. I need to check that the result handler for task code 2 actually picks the flow back up. If it does not, the user's action would be dropped silently.

Edge cases include every combination of the three id strings being empty or not: only usersids, only shared type 0, only shared type 1, both shared types without own ids, and all three. Only one "and (" must be emitted, before whichever piece comes first. There is also the case where shareownerids itself is an empty string even though listData_func has a row. Then the later block still sees usersids1 as empty and would open a second group. That deserves a look.

A test should build the query for each of those combinations and assert that the string has exactly one opening "and (", balanced parentheses, and the selectcompany clause. It should also check that refresh, post-sync reload and dialog reload all return the same company-scoped rows as the initial load. Finally, it should check that a missing operation URL triggers the request and nothing else.